The grant payment screen's side effects and bind action sources take their triggers from a general constants holder. Several of its state/action filters also probably test for action types the store doesn't dispatch. As a result back, primary button and select events may never fire their effects. They should.

Today every grant payment side effect and bind action source (back, button click, update UI, pay click, change method, create section, successful expand option) passes a trigger from `Constants`. The state/action filter in `ActionHandler4`, `matchesStateAction`, takes a `GrantPayAction`. For ids 9, 10 and 12 it checks `RefreshGrantPayAction`, `ShowGrantPayAction` and `GrantPayReadyAction`. These are probably not what the screen sends. The back, primary button and select events are likely `GrantPayBackAction`, `PrimaryButtonClick` and `GrantPaySelectEvent`. The last two may not even be `GrantPayAction`s, so the cast in `invoke` could fail.

I'll give `ActionHandler4`'s companion named fields that alias its existing variants, point every caller at them, and widen the action parameter to `Any`. This is better than patching `Constants`, because the names then sit beside the filters they select. Id 12 must still require both `state.grant` and `state.expandOption` to be non-null. Unlisted ids like 13 keep falling to the readiness check. Other `Constants` users still need a look. Tests should dispatch each event and assert that only its own trigger matches.